Our GraphQL input adapters still go through the old Java-style `Adapters` holder object for built-in scalars and wrappers. The Kotlin Apollo API exposes these as top-level values and extension functions, so the code is inconsistent across adapters. The sign-up registration input adapter should be brought in line with the rest of this cleanup. The JSON it writes for email, password and consents must stay exactly the same, because the server contract must not change.

Today `NGPSignupRegistrationInputFieldsAdapter` writes `email` and `password` only when they are `Optional.Present`, using `Adapters.NullableStringAdapter` inside `Adapters._present`. `consents` is serialized through `Adapters._nullable(Adapters._list_2(Adapters._obj(ConsentInputAdapter)))`, so a null list goes out as JSON null and each element is written as an object by `ConsentInputAdapter`. I'll switch the string adapter to the top-level `NullableStringAdapter`. For consents I'll use the `obj()` and `nullable()` extension forms, keeping the same nesting: obj around the element adapter, the list in the middle, nullable on the outside. If the wrapping order flips, null handling changes, so I'll check it carefully. `Adapters._present` and `Adapters._list_2` are still referenced, but the `Adapters` import goes away, so I still need to confirm those names resolve before this compiles.

The same migration runs through the other adapters. `StoreInfoInputAdapter`, `TokenDurationInputAdapter`, `ReadMarkerInputAdapter` and `SettingInputAdapter` move to top-level `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`. `PageInfoAdapters` also replaces `Assertions.missingField` with the top-level `missingField`, so I'll do them together to avoid a mixed codebase. A test should serialize this input with each field in three states: Absent (key omitted), Present(null) (JSON null), and Present with a value. For consents it should also use a list with several elements, and the output should match what the current code produces byte for byte.